The activity screens still cast every result of findViewById to the target view type, both in the song list page and in the dialogs it builds. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and the IDE flags them as warnings. Please drop the redundant casts across the app's screens and dialogs without changing any behaviour.

In PageListaCanzoni the song dialog looks up its container, title, description, two buttons and the favourite checkbox with explicit casts such as (TextView) and (Button), and onCreate does the same for the ListView lstCanzoni. Since findViewById became a generic method returning T extends View, the type is inferred from the variable it is assigned to, so the casts add nothing. The fix is to delete them and rely on inference. I am not switching to view binding or another lookup helper, because that would restructure every screen for a purely cosmetic cleanup. The same edit applies in PageConfigurazioneAllenamento, PageListaSfide and MainActivity, and probably in other activities too, which still need a look.

One edge case matters. Where the result is used directly in an expression rather than assigned, for example the lblDurata_Desc lookup that immediately calls setText, the cast has to stay, because nothing else tells the compiler the type. Otherwise runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is really needed. The build compiling cleanly, and the existing screens and dialogs still opening and showing their content, is the check.